The calendar cell labels convert colour resources into Compose colours through a helper, `s0.M_2.c`, whose name says nothing about what it does. That helper class also serves as the source of the rectangle shape elsewhere in the calendar code. Anyone reading the label colour logic for moon days, holidays, remarks or marker colours has to trace this helper to learn it just builds a colour from an ARGB int. The conversions should read as plain Compose colour construction, so the code is understandable and easy to maintain. The colours on screen must not change.

Every place in this labels file that turns a colour resource into a colour uses the same pattern. It reads the resource with `ContextCompat.getColor(context, id)` and passes the resulting int to `s0.M_2.c`, which yields a `long` colour. This happens in the text colour branch guarded by `isNewOrFullMoon` and in the fallback else branches, but not in the `useSelectedColor` branch. It happens for the small remark text sized with `d0(8)`, for the Glance text whose size comes from `DimenResolver.resolveDimension`, and in the two-way `colorIndex` choice at the end, which returns resource 2131099825 or 2131099766. The call is probably doing exactly what Compose's `Color(Int)` does, wrapping an ARGB int into a packed colour value, but the name `M_2.c` hides that.

The trouble is readability and coupling rather than behaviour. `s0.M_2` is a grab-bag. The same class also provides `s0.M_2.a`, which the sibling cell composables use as a rectangle shape. Leaving colour conversion hanging off that opaque class means every reader has to rediscover its meaning. I want each call site to say what it means: build a colour from an int using `androidx.compose.ui.graphics.ColorKt.Color`.

I could add a local helper in this file, something like a `colorRes(context, id)` wrapper. The code already has a similar thing in `BirthdayDays.colorRes(..., composer)`. But that helper is composer-bound, and a new private wrapper would just recreate another indirection. Calling the public Compose function directly keeps every site self-explanatory. It also matches how the other files are being updated: the Glance calendar background, the marker lambda, and the event indicator colour in `CalendarCellComposables`. That file also swaps `s0.M_2.a` for `RectangleShapeKt.getRectangleShape()`. Using the fully qualified name avoids adding an import that might clash with the short, unclear names already in this file.

Behaviour has to stay identical. `Color(Int)` converts an ARGB int to the same packed sRGB `long` that `M_2.c` is assumed to produce. I should confirm that equivalence once before relying on it, particularly for alpha handling in resources that carry transparency. The composer group calls (`e0`, `s(false)`) around the text colour assignments stay exactly as they are. So does the `NoWhenBranchMatchedException` guard in the `colorIndex` branch. No resource IDs change. Colours are still read through the context on every composition, as the comment in the Glance composable notes, so nothing new is remembered or cached.

Beyond this file, every other use of `s0.M_2.c` and `s0.M_2.a` across the calendar code should move together, so no half-migrated call sites remain. Once they are gone, I still need to look at whether `s0.M_2` has any remaining callers.

A test should render the label composables, or at least evaluate the colour-selection function, for `colorIndex` 0 and 1. It should assert that the returned `long` equals `Color(ContextCompat.getColor(...))` for the expected resource. The moon-day and default text colour paths deserve a screenshot or value check too, to pin down that nothing visible shifts.